Tapping a row in a selection list does nothing at the moment, so users have to hit the small checkbox itself to pick an option. Tapping anywhere on the row should select it. Tapping an already-selected row should leave it selected, not clear it.

ViewClickHandler4 is a shared OnClickListener that switches on a case number and casts its stored target. Today one case throws after logging "languageData", and the default case treats the target as an AMSTitleBar. Nothing handles a selection row, so a handler built for one has nowhere to go. I'm adding case 1. It casts the target to SelectionAdapter.ViewHolder, takes its checkButton and calls setChecked(true). I'm deliberately not calling toggle() or performClick(), because a second tap on the row must never untick it. The listener also needs to be attached to each row where SelectionAdapter binds its holders, and I still need to check that.

The test should build a ViewHolder around a CheckBox and fire the handler with case 1 twice. The box should end up checked, which pins down the no-untick rule. The same test can also cover the title bar and side menu paths.